The track size (1024), the world-to-pixel factor (6) and the body-editor scale (170.66667) are written as bare numbers in many renderers and controllers. This makes them easy to get out of sync, and changing the track size or scale means hunting down every copy. Each value should be defined once and shared.

In TrackBridgeRenderer the bridge overlay is drawn at 0,0 with a hard-coded 1024f by 1024f size. The same 1024 also sets the camera bounds and zoom in CameraController. The factor 6 converts between physics units and pixels in the car, dust and smoke drawing and in the car spawn position, and 170.66667 is passed to every body-editor load. If one copy changes and another does not, the bridge texture will no longer match the track texture, the walls and the camera limits. I'm putting these values in GameModel as TRACK_WIDTH, PPM and BODY_EDITOR_SCALE and importing GameModel wherever they are used.

The bridge is square, so TRACK_WIDTH serves for both width and height. The 1024 y-flip in TrackController's mask lookup stays a literal for now, and it probably needs a look later. The degree conversions switch to MathUtils.radiansToDegrees. Behaviour should stay the same. A check should confirm the bridge overlay still covers exactly the track area.